The `AssetHolder` field that holds the body-segmentation engine is called `range`, which says nothing about what it holds. Readers need a comment to know it is the `BodySegDecoder`. The field's name should state that it is the engine, with behaviour unchanged, so that cancel and callback code reads plainly.

Today `AssetHolder` exposes a public `BodySegDecoder range`. Its constructor doc even has to explain "range (the body-seg engine)". `ActionListener.onCancel` reads `effect.range`, clears `running`, calls `stop()` and nulls the field. `BodySegCallback` does the same stop-and-null in its error and completion paths, and copies the holder's decoder into `BodySegEffect.engine`. That copy means the same object already goes by `engine` in one place and by `range` in another. I'm renaming the field to `engine` rather than adding an accessor or keeping an alias, because the field is public and used directly everywhere. An alias would leave two names for one thing.

Every read and write has to follow: `ActionListener`, the three spots in `BodySegCallback`, and the holder's doc comment. The tests `ActionListenerTest`, `FaceDetectTask2Test` and `BodySegCallbackTest` assign the decoder through the field and assert it becomes null after cancel, error or success. They should keep checking that the field ends null, that `running` is false and that `stop()` runs. I still need to search the project for other users of `.range` on holders.